When a single news item is requested and the server answers with an empty entries list, the getNewsItem stream fails with an index error, and a nonfatal crash is reported. An empty response should instead emit null, so callers can treat it as "no item".

Right now getNewsItem stores the response's entries, confirms the etag, and then reads `it.result.entries[0].id`. The comment there already admits that an empty list throws an index error instead of yielding null. That exception travels down the chain, so `doOnError` reports a nonfatal and the subscriber gets an error. A plain empty response ends up looking like a crash.

I'll switch to `firstOrNull()?.id` so an empty list gives a null id. The next `flatMap` then has to branch. For a null id it emits `Observable.just<NewsItem?>(null)`. Otherwise it looks the item up with `modelStore.newsItemById` and keeps `!!`, so a stored item that is missing still fails loudly. I'd rather not filter out the empty case, because then the stream would complete without emitting anything, which callers probably can't tell apart from "not done".

The same indexing appears in LegacyApiManager and in another ApiManager, so those need the same fix. Whether their subscribers accept a null emission still needs a look. A test should check that an empty entries list emits null and reports nothing, and that a non-empty list still returns the first entry's stored item.